The English text-to-speech engine reads the decimal part of distances wrongly when it starts with zeros. For example, 1.05 with two fractional digits is spoken as "one point five" instead of "one point zero five". Spoken distances must keep every leading zero so the value heard is correct.

The fractional part is computed as an integer: the distance is multiplied by factor, which is 10 to the power of fraction, and taken modulo factor. rest is then turned into a string with String.valueOf, and each of its characters is added to commands after "point". Because rest is an int, any leading zeros are lost. A value like 1.05 with fraction 2 gives rest 5, so only "5" is spoken. The existing comment even says the leading zeros drop, which is exactly the bug.

The smallest fix is to left-pad fractionString with "0" until its length reaches fraction. I keep the integer arithmetic and the rest != 0 check, so an all-zero fraction still skips "point". Padding can never push the string past fraction characters, because rest is always below factor. I also update the comment. A test should check that 1.05 with fraction 2 yields "point", "0", "5", that 1.25 is unchanged, and that a whole number emits no "point".